The calendar entry detail screen does not get its dependencies injected. The fragment depends on the shared injection base class, which expects the fragment to expose its own Hilt component, and this fragment currently exposes none. As a result, fields such as the user profile store are never populated. The screen should be injected the way the other Hilt fragments are, so it works.

CalendarEntryDetailFragment extends HiltInjectableFragment and implements MenuProvider. It has @Inject fields such as userProfileHelper of type UserProfileStore. The comment I'm adding states that HiltInjectableFragment.inject injects the fragment from its component, which probably means the base class looks up the component through the fragment. I should still check how inject obtains that component. This fragment does not provide a component, so its injection cannot resolve. That is the gap to close.

I'll make the fragment implement GeneratedComponentManagerHolder. It will hold a FragmentComponentManager(this), created lazily. componentManager() returns that manager, and generatedComponent() delegates to it. The other option is to annotate the class with @AndroidEntryPoint, but the existing design routes injection through HiltInjectableFragment, so I'll stay with that pattern. A test should open the detail screen and check that userProfileHelper is initialised. It should also check that this works in both the organizer and invitee cases. I still need to confirm that the host activity exposes a compatible component.